The orbit camera's names don't match what they do. "distance" actually holds the pitch angle in degrees, "tilt" holds the yaw, and "baseTilt" holds the orbit radius. Anyone reading or tuning camera code gets misled. The fields, limits and helpers should be named pitch, yaw and radius, with behaviour unchanged.

Today the Camera class keeps the pitch angle in baseDistance plus distanceOffset, the yaw in tilt plus tiltOffset, and the orbit radius in baseTilt. Its doc comment has to warn about this. computeView takes its parameters in the order pitch, yaw, radius, and the animation factory passes baseDistanceFor() as the pitch and baseTiltFor() as the radius. The math is correct, but every caller has to remember the mismatch. I'm renaming across the board: basePitch, pitchOffset, yaw, yawOffset, radius, the min/max/phone/tablet constants, getPitch, basePitchFor and baseRadiusFor. Adding comments alone would leave the trap in place.

In this file the two seat animations only need the static helper names updated. The argument order stays pitch, angle, radius, so the produced view matrices should be unchanged. The other users also need the same renaming: PinchZoomer, Board.updateCamera, TableAnimator, BoardDragTarget and the input test. The existing two-finger test should still pass. It should check that pinching shrinks radius and that a vertical drag changes basePitch.